ExceptionDetailActivity, like several other screens, refers to its layout and strings through raw numeric resource IDs, for example 2131952094 and 2131558430. These numbers are unreadable. They also break quietly whenever resources are added or reordered and the IDs get reassigned. The activity should refer to these resources by name, so that the code stays readable and keeps pointing at the intended resources across rebuilds.

Right now the activity hard-codes three integers. getLayoutId returns 2131558430. The character counter is set with getString(2131952094, "0"). The upload spinner uses getString(2131951801). Nothing at the call site says what these are. The generated IDs can also shift when resources change, and then the same number points at a different resource or at nothing, with no compile error. Going by the names used alongside them elsewhere, they are probably abnormal_feedback_detail_activity, order_detail_notes_max_length and compress_uploading. I replace each with its R.layout or R.string reference and import the app's R class, com.selsavex.intelligentsteward.R.

The same literals appear in other places. The case 23 branch of MultiTextWatcher rewrites tvCount for this activity using 2131952094. NotesEditText and AgentExceptionDetailActivity's watcher use it too, and the "compress uploading" string appears in BrimeVikEditActivity and MiviVoReturnActivity. Those need the same treatment in step, so that no raw literal for a given resource is left behind. I'm not adding constants or wrapper helpers, because R already provides the symbolic names.

Runtime behaviour should not change. A test, or a manual check, should confirm that the counter still shows the formatted "0" on start and updates as text is typed, that the layout still inflates, and that the upload loading message still appears. A compile against R catches any name I've got wrong.